The Browse tab shows genre grids for movies and series and a networks list, but anime has no page there, even when the user has anime enabled in their settings. Users who enable anime should get an anime grid in Browse that lists animes and opens one's details.

Today HostFragment fills the ViewPager2 in its non-alternate branch with GenresFragment for movies and GenresScreenFragment for series. It then adds NetworksFragment when getNetworksEnabled() is 1. Nothing covers anime. The series page already does what an anime page needs: a genre title plus a paged grid. So rather than write a new fragment, I want a second GenresScreenFragment carrying an "animes" boolean argument. That fragment reads the argument and switches its view model to list animes, and the genre switch-map should pick the anime data source in place of series.

I gate the page on getAnimeEnabled() == 1, the same way networks are gated. I put it between series and networks so the tab order stays natural. The tab titles follow the browse layout setting, so the title source probably needs a look to make sure an anime entry exists and positions line up whether or not networks are on. A test should check that the anime page lists the fake animes and that clicking one opens AnimeDetailsActivity with that title.